Two QR scanners, the Java CameraProviderListener and the Compose ScannerContent, each build their own frame analysis with the same 1280x720 target and keep-only-latest backpressure. If someone tunes one and forgets the other, the scanners drift apart. Both should share a single definition.

Right now CameraProviderListener and ScannerContent each call ImageAnalysis.Builder with setTargetResolution of 1280x720 and STRATEGY_KEEP_ONLY_LATEST, then build. The settings match only because both places spell them out the same way. Both scanners already feed frames to QrFrameDecoder, so I'm putting a factory in QrFrameDecoder's companion object. It sits next to the decoding it serves. I mark it @JvmStatic so the Java listener can call QrFrameDecoder.analysis() without going through Companion. A top-level Kotlin function would also work, but Java would then have to use a generated file-class name, which reads badly.

The factory must return a new ImageAnalysis on every call. A use case gets bound to one lifecycle and one analyzer, so a shared instance would be wrong. Once both call sites use the factory, ScannerContent no longer needs its Size and ImageAnalysis imports. The Java file's imports probably need checking as well. A test should check that the returned analysis reports keep-only-latest backpressure and that two calls give two different instances.